Two problems in the chat room service need fixing. First, when event 49 switches rooms, both sockets are closed and node info is requested for the new room. If that request comes within 3000 ms of the previous one, the throttle drops it, and the user ends up in a room with no connection. The room-switch request should always go out.

Second, the gift-send response is handled wrongly. A nonzero code with an empty message is treated as success, and an empty info list can crash the success path. Every failure should show feedback, and a successful response with no info should not crash.

When event 49 arrives, the handler nulls mChatRoomImpl, turns off both sockets, builds the stream name from the room id, and calls iniSetNodeInfo. That request is gated by a click-style throttle tied to mLastClickTime, and the old comment says a call within 3000 ms of the previous one is dropped. Here the throttle does harm: the sockets are already torn down, so a dropped request leaves the user with no connection. A room switch is not a duplicate tap that needs suppressing. The simplest fix is to set mLastClickTime to 0 just before the call, so the throttle treats it as fresh. I would rather not add a bypass parameter to iniSetNodeInfo, because its internals and other callers still need a look. Resetting the timestamp also keeps throttling in place for the next ordinary call.

In the gift response, failure is detected with getCode() != 0 && the message non-empty. A nonzero code with an empty message therefore falls into the else branch. That branch reads getInfo().get(0) with no size check, so a failed response with an empty or missing info list probably throws.

I will make any nonzero code a failure. The existing mapping stays: 1004 posts event 95, 1001 posts event 99, 700 opens login. Every other code shows the server message, or "礼物赠送失败！" when the message is empty. Code 0 with a null or empty info list also gets the generic toast, which keeps get(0) safe. The intimacy-level update still changes only when the returned level is strictly higher than the stored one. I will update both comments to match.

Tests should pin down a few cases:
- Two event-49 switches within 3000 ms both call iniSetNodeInfo.
- A nonzero code with an empty message shows the generic toast and does not take the success path.
- Codes 1004, 1001 and 700 behave as before.
- Code 0 with an empty or null info list shows the failure toast and does not crash.
- Code 0 with info updates intimacy only for a strictly higher level.